ChangeLocationView no longer lines up with the APIs it depends on. The country lookup on a place and the presenter's apply-location-to-user setting are now exposed as properties, not getter and setter functions. The view must build against them and behave as before.

Right now the view imports getCountry from the util package and calls place.getCountry().orEmpty() when it builds the selected place. In onAttachedToWindow it calls presenter.setApplyLocationToUser(applyLocationToUser). The util helper and the presenter have probably moved to a Kotlin property style, since the import now has to name country. Other parts of the codebase are being brought into line with renamed or reshaped APIs in the same way. So this is a compile-level alignment, not a change in behaviour.

I'll import country, read place.country.orEmpty(), and assign presenter.applyLocationToUser directly. The order stays the same: the value is set right after onViewAttached, so the presenter still gets the caller's value set in onCreate. A missing country still falls back to an empty string. I still need to check that the presenter property and the util extension property have these exact names and are nullable as expected. A test should confirm that the SelectedPlace carries the place's country, or an empty string when it has none, and that the presenter sees the flag the activity set.